When the active list in GetAllActiveAction changes, the code reads the current scene through the config loader. It should read it from the service that actually manages scenes, so the city scene's badge for entry 10021 is cleared reliably. Behaviour should otherwise stay the same.

Right now, when `changed` is true, the action checks `GlobalServices.configLoader.scene.sceneType == 6`. If it matches, it casts that scene to `CityScene` and calls `setBadgeText(10021, "")`. The config loader holding a scene reference is misplaced. `GlobalServices.sceneManager` already owns scene state: `LoginScene` goes through it for `showMessage`, and it exposes `currentScene`. If the loader's copy goes stale, or is never kept in step, the badge would be cleared on the wrong object or not at all.

I'll read `sceneManager.currentScene` for both the type check and the cast, so they refer to the same object. I'm leaving `configLoader.activeState` and the `ACTIVE_LIST` key alone, because that state really does belong to the loader. The same cleanup is renaming `userCallback` to `liveUpdate` in `LoginScene`.

Before relying on it, I still need to confirm that `currentScene` is never null when this response arrives, for example during scene transitions. A test should pin down that a changed list on the city scene clears the 10021 badge, and that other scene types are left untouched.